When a new discount code is limited to a collection of products instead of to individual products, nothing checks that the choice survives. Picking a collection on the product picker should show the collection count on the edit form. Saving should store that collection as the code's scope. Opening the saved code from its list row should show the scope on the detail screen. Today only the individual-products path is exercised, so a break anywhere along the collection path would go unnoticed. Add coverage for the whole round trip of a code scoped to a single picked collection.

The edit-sections test drives a new code through each section screen. For the product section there is a private `pickProduct(picker, name)` helper. It waits for the picker's `productRcy` rows and clicks the `product2` tab on the first row. It waits until `selectProduct` is shown, then clicks `selectProductTv`. Next it polls the fragment manager for a `SelectProductDialog` until that dialog's `rcy` list holds a row containing the name, and clicks that row. Every piece of this is fixed to the "chosen products" tab and its dialog, so it cannot reach the collection tab.

The collection path uses the same picker layout with its own tab, choice and select views (`sortation`, `selectProductSortation`, `selectProductSortationTv`) and its own dialog, `SelectProductSortationDialog`. A second near-identical helper would copy about ten lines of waiting and clicking. Instead I turn the body into one inline function with a reified dialog type `D : DialogFragment`, taking the tab, choice and select ids. The reified parameter is what makes `filterIsInstance<D>()` possible, which is why it is inline rather than taking a `Class` argument. `pickProduct` becomes a one-line call with the product ids and `SelectProductDialog`, so existing tests keep their behaviour. I also make the wait descriptions generic ("the tab's choice", "the shop's list"), since they no longer always describe products. This needs imports for `DialogFragment` and the sortation dialog.

The new test opens a code named COLL10 and enters the product module's screen. It picks "Coffee beans" through the sortation tab and then waits for the form. On the form, `productTypeTv` should read `discount_x_product_sortations` formatted with the int 1. After saving, the stored body's `effectScopeValueList` must hold exactly one entry whose `categoryId` is "C7001". I still need to confirm that the fake shop serves "Coffee beans" under that id, and that it serves collections to the sortation dialog at all. If not, the fake server needs that data.

For the detail, I build the intent the way a list row does. It carries `discount_id` set to the stored `activitySeq` and `discount_category` set to `DiscountCategoryType.DISCOUNT_CODE`, and opens `DiscountDetailActivity`. I wait until some text in its window equals `n_product_category_fit` formatted with the string "1". The detail's resource takes a string argument while the form's takes an int. Passing the wrong type would give a label that never matches and a test that only times out, so I keep each format exactly as its screen uses it. Using `idleUntil` rather than a single assertion covers the asynchronous load on both screens.

Other parts of the app may also need to change for this to pass. How a picker's result is merged into the chosen items, dropping deselected ones and adding new ones, is one place I expect to touch. Whether the detail screen formats a category scope correctly needs a look too. The stored payload and the detail text are the two facts the test should pin. The form label only proves the picker handed the result back.

The test should also show that only one scope value is stored, hence `single()`, so a duplicated or leftover product entry would fail it. The existing product-pick tests must keep passing through the refactored helper, which checks that the generic version clicks the same views in the same order as before.